The in-app update handling on the provider dashboard relies on unexplained magic numbers. These are the request code 781, update type 1, and a bare 1 for the toast duration. The document-picker result handlers across several screens compare against a literal 234 in the same way. These values should be expressed through named, shared definitions. Readers can then tell what each one means, and the codes cannot drift out of sync with the code that launches those flows.

In the dashboard's onActivityResult, a non-OK result for request code 781 is logged. If updateMandatory is set, from the last 54447 event, the code then shows a Toasty warning with duration 1 and calls UpdateManager.getInstance(this).requestUpdate(1).start(). That repeats the prompt until the flow succeeds. The literals give no hint of their meaning. A comment is needed just to explain 781, the 1 passed to requestUpdate is presumably the immediate update type, and the 1 passed to Toasty is a Toast duration. I'll import a constants holder, UpdateManagerConstant, and use REQUEST_CODE and IMMEDIATE from it. I'll also pass Toast.LENGTH_LONG for the duration, which is 1, so behaviour stays the same. I still need to check that UpdateManagerConstant.REQUEST_CODE equals 781 and IMMEDIATE equals 1. I also need to check that UpdateManager launches its flow with that same request code, otherwise the branch would never match. Toast probably needs to be imported too.

The file-picker screens have the same problem. ProviderCaseHistoryFragment, ProviderViewReferralDetailsActivity, JiyyoSmartHealthCard and ProviderViewPatientActivity all compare against 234. I'll switch them to FilePickerConst.REQUEST_CODE_DOC from the picker library, which should be the code the picker actually returns. That is better than a project-local constant. The redundant inner check in the fragment is left as is. A test should confirm that a cancelled update result with updateMandatory set still warns and re-requests an immediate update, and that doc-picker results are still handled.